In the record-detail binding class, the local for the included toolbar binding has an unclear double-underscore name. Sibling binding classes name the same kind of local with a single underscore, for example binding_includeToolbar for the white toolbar include. It should match that pattern so the binding classes read the same way. Behavior should not change.

In FragmentRecordDetailLayoutBinding.bind, the included toolbar view is looked up and handed to CommonIncludeToolbarWhiteBinding.bind. The result is stored in a local named binding__includeToolbar and then passed to the constructor next to imgBtnPlay. Why the name has a double underscore is unclear. MineFragmentMydeviceBinding binds the same include into binding_includeToolbar, so this class is the odd one out. The name is only a local inside bind, and it is used in exactly two places: its declaration and the constructor call. Renaming both together keeps the code compiling and does not change what gets bound or in what order.

I am not touching the rest of the method. The null check with break missingId and the ConstraintLayout cast on rootView stay as they are, and the comment about ClassCastException on a non-ConstraintLayout root still holds. Nothing outside bind can see the local, so no other file needs to change. Any existing binding test should keep passing without edits. If one exists, it only needs to confirm that the includeToolbar field is still set after bind.